Three fragment-injection interfaces have names that say nothing about which fragment they serve. There are two called FragmentInjector, one in app.ui and one in app.livetv, and a third called HiltFragmentInjector. The component has to refer to one of them by its full package path. Each interface should be named after the fragment it injects, so the component's interface list and the casts at the call sites can be read at a glance.

Today FragmentComponent implements app.ui.FragmentInjector through an import and app.livetv.FragmentInjector by its qualified name, because the two simple names collide. It also implements HiltFragmentInjector, which injects PlayerFragment. Other interfaces in the same list already follow a per-fragment pattern, such as app.main.MainFragmentInjector and article.ArticleFragmentInjector. The generic names are the outliers.

I'll rename each to match that pattern. The app.ui one becomes GalleryDetailsFragmentInjector. The app.livetv one becomes LiveTransmissionFragmentInjector. HiltFragmentInjector becomes PlayerFragmentInjector. Packages stay as they are, and the inject methods keep their signatures. Only the type names change.

Every cast that relies on these names has to follow. HiltDialogFragment casts to the player injector. HiltFragment casts to the live-transmission one. BaseHiltFragment casts to the gallery one in two places. I'll also need to search the project for any other reference to the old names.

This is a pure rename, so the check is that the project compiles. Beyond that, a fragment test per type should confirm that the @Inject fields are still populated after the first attach.